The generated binding classes, such as ActivityTfcardBinding, implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. Code or libraries that expect ViewBinding cannot accept them. Every binding class should implement the standard AndroidX ViewBinding contract, without changing behaviour.

Right now ActivityTfcardBinding imports binding.RootBinding and implements it. The root LinearLayout is held privately. It is exposed through getRootView, and through getRoot as a plain View that delegates to getRootView. Since getRoot already returns the root as a non-null View, it has the same shape as androidx.viewbinding.ViewBinding's single method. Only the declared interface keeps these classes outside the standard contract. I could adapt RootBinding so it extends ViewBinding. Switching each class straight to the AndroidX interface is simpler and drops the dependency on the local type.

The same swap is needed across the other binding classes: the device setting, camera playing, QR scan, time period, battery play, alert bell and device detail bindings, plus others. In each one I also update the javadoc and comments that mention RootBinding. The module probably needs the viewbinding artifact on its classpath, and any remaining RootBinding users still need a look. A test should check that each binding is a ViewBinding and that getRoot returns the same object as getRootView or getRootLayout.